ConstraintTracker in app.work.constraints depends on collaborators with unclear short names. Its tag comes from i_2.e, its listeners are o1.a_2 values notified through a method called a, and its executor is a v1.a_2 that setState casts to v1.b_2 so it can read a field c. A reader cannot tell what these are, and the cast fails for any other executor. The tracker should be written against the WorkManager logger, constraint-listener and task-executor types, and keep its current behaviour.

Right now ConstraintTracker builds LOG_TAG with i_2.e("ConstraintTracker") and keeps a LinkedHashSet of o1.a_2 listeners guarded by mLock. It takes a v1.a_2 executor. When setState records a new state, it copies the listeners under the lock. It then casts mTaskExecutor to v1.b_2 and posts a Runnable through that class's field c. The Runnable reads mCurrentState when it runs and passes it to each listener's a method. The cast is the real weakness: the constructor takes the abstract type, but setState only works with one implementation, and the name c says nothing about which thread it runs on.

I'll switch to Logger.tagWithPrefix, ConstraintListener<T> with onConstraintChanged, and TaskExecutor. I'll use getMainThreadExecutor() in place of the cast and field read. That puts the main-thread dispatch into the type itself, and any TaskExecutor will work, not just one concrete class. Everything else stays as it is: the snapshot copy under mLock, reading mCurrentState late and outside the lock, and the rule that tracking stops only when the last known listener is removed. GraphRegistry builds its trackers from the same executor, so its constructor and getInstance also need to take TaskExecutor. Its other constructors need the real collection, pool and custom-tabs types. Other callers of the old names probably need a look too.

A Robolectric test should build a tracker with a WorkManagerTaskExecutor, add two listeners, and call setState. Nothing should arrive until the main looper is idled. Then each listener should hear the state once, in insertion order. Setting an equal but distinct string afterwards should not notify again. Removing the first listener should not stop tracking, and removing the second should call stopTracking once. The test should also check that GraphRegistry.getInstance returns one instance holding the four tracker classes.